The private helpers in PacoteEventos that parse event records are all spelled "adicionat…" instead of "adicionar…" (the Portuguese verb for "add"). There are three of them: one for the controller, one for the lock and one for the new protocol. The typo makes the names look wrong, makes them harder to search for, and stands out next to the other Portuguese identifiers in the class. Please correct the spelling of these method names everywhere they are declared and called. Parsing behaviour must stay exactly the same, because this is only a naming cleanup.

The class has three private event-parsing methods: adicionatEventosControlador, adicionatEventosFechadura and adicionatEventosNovoProtocolo. The main parsing path picks between fechadura and controlador based on whether (dados.length - 9) is a multiple of 16 and not of 17. The later new-protocol branch picks between fechadura, called with start 5 and header size 7, and novo protocolo, based on (dados.length - 7) % 16. All three names share the same typo, "adicionat" where "adicionar" is meant. Nothing is broken at runtime. The problem is only that the names are misspelled and inconsistent.

The fix is a plain rename of each declaration and of every call site. I am not changing signatures, parameters or bodies. That includes the inicio and cabecalho arguments passed to the lock helper, which stay 8/9 and 5/7. I will not merge the three helpers into one parameterised method, even though the controller and new-protocol variants share the 17-field layout and differ only in offsets. That would be a behaviour-bearing refactor and does not belong in a spelling fix.

Because the methods are private, the call sites in this class should be the only references. I still need to search the project for any reflection or string-based lookups of these names, and for javadoc or comments that mention the old spelling, since those would not fail to compile. The existing tests around event parsing should pass unchanged. If any exist, the useful thing they pin down is that a 16-field payload and a 17-field payload, on both the classic and new-protocol paths, still produce the same events and the same cpf and posicao handling as before.